ExitTest takes Exit from the main menu in its own way. It waits only for the MIDlet to be marked destroyed, while RestartTest also waits for the screen's own thread to end. Both tests should exit through one shared emulator step that waits for the same complete shutdown, so exit checks stay consistent.

Right now ExitTest grabs the MIDlet, selects item 3 of mainMenu and polls for up to 5000 ms until the MIDlet's "destroyed" field is true. RestartTest has a private exit() that polls the same way, but it also returns false while any thread still has an AJScreen frame on its stack, because that thread ends the MIDlet too. MenuTest and RestartTest each carry a copy of the same options() helper. I am moving exit and open-options into Emulator as shared helpers.

The shared exit keeps the stricter thread check, so ExitTest now waits for that thread as well. That is harmless for ExitTest and avoids two slightly different definitions of "exited". backToMainMenu stays the caller's job, so RestartTest calls it itself before exit. ExitTest's assertions stay as they are: getScreen is null, and the record store holds the saved name and level. Those assertions are what pin the behaviour down.